The touch gesture handler for the editing canvas does not build against the real Kotlin and Compose runtime. It implements Function1 and uses Pair without importing either. It declares its state fields and constructor parameters with a holder type that is not Compose's state type. It also reads a pair's components as plain fields, which Java cannot do on Kotlin's Pair. The handler should compile against the standard Kotlin and Compose types, so the composable that creates it can pass its state directly. Gesture behaviour, including the drag clamping bounds, must stay exactly the same.

The handler stores many pieces of UI state: text mode, drag permission, the selected index, the anchor point, the blocks list, size, scale, rotate and drag modes, drag offset and the blocks-changed callback. Today each is typed as MutableStateHolder. The progress-like values (rotation angle, offset and zoom providers) are typed as ProgressState. The class says it implements Function1, and the drag-clamping code builds Pair values, but the imports bring in only ArrayList and List. Inside the clamp logic it reads xRange.first, xRange.second, yRange.first and yRange.second as fields.

The root problem is that none of this lines up with the real libraries. The state values the composable holds are probably Compose MutableState instances, so a parameter typed MutableStateHolder either needs an adapter or does not accept them. Kotlin's Pair exposes its components to Java only through methods such as getFirst and getSecond, so field access will not compile. Function1 and Pair need their kotlin and kotlin.jvm.functions imports. The body probably also refers to Unit and CollectionsKt, so I'll import those alongside.

I could keep MutableStateHolder as a thin wrapper and convert at the call site. That adds a second type with identical meaning and extra allocation on every recomposition that builds a handler. It is cleaner to type the fields and constructor directly as androidx.compose.runtime.MutableState. I'll leave the ProgressState fields alone, since nothing about them is part of this mismatch. The neighbouring classes are getting the same treatment: Pair3 becomes Pair, and accessor calls replace field reads. Keeping this file consistent with them matters more than any local shortcut.

Behaviour must not move. The range selection keeps its exact condition. When halfWidthPx <= 1.0F the x range is (zero, 1.0F - halfWidthPx). Otherwise it is (1.0F - halfWidthPx, zero), and the y range works the same way with halfHeightPx. The components are boxed numbers, so the cast to Number followed by floatValue stays. Only the way the component is fetched changes. The clamp on the packed basePosition plus dxPx, and the baseline adjustment by font size, are untouched.

Changing the constructor's parameter types breaks every place that constructs TouchGestureHandler. Those call sites need a look to confirm they already hold MutableState values and pass them in the same order. The order is unusual: toolType and onGesture come first, then the states. Any other code that reads these public fields expecting MutableStateHolder will need the same retyping.

A test should pin down the clamping on both sides of the threshold. With a block whose half width is at most 1.0F, a large positive or negative drag must land within (zero, 1 - halfWidth). Past the threshold, the reversed pair must bound it. The same applies vertically, where the top edge is clamped rather than the baseline. It should also confirm that mutating the MutableState objects handed to the constructor is what the handler reads and writes, so state flows through without wrapping.